The reporting screen still calls MainActivity's setReportingMode, which no longer matches how the host activity exposes the CNI copy control. In report mode the screen should show that control while it is visible and hide it when it leaves, so users can copy the CNI only when reporting.

ReportingFragment toggles host state in its lifecycle. In onResume, when viewModel.isReportMode() is true, it calls MainActivity.setReportingMode(true). In onPause it calls setReportingMode(false), under the same check, before super. What the host actually toggles is the CNI copy visibility, so the call and the comment should say that. Other callers of MainActivity are being moved to its renamed API in the same pass; BaseMainFragment, for example, now uses updateHeader and setCheckedNavItem. So I will switch both calls to setCniCopyVisible and keep the same true/false pairing.

I keep the isReportMode() guard on both sides, so screens that are not in report mode never touch the host's state. The safe cast to MainActivity still makes this a no-op under another activity. I should check that MainActivity defines setCniCopyVisible and that no other caller still uses setReportingMode. A test should pin down that in report mode, resume shows the copy control and pause hides it, and that outside report mode neither call is made.